The settings screen test for sharing by QR code only checks that a popup appears. It would still pass if the popup showed an empty image where the QR code should be. The test should confirm that the popup really shows a QR picture, so that a broken layout or a missing image fails the build.

At present, after the share-by-QR-code button is clicked in SettingActivityTest, the test takes the latest popup window from the Robolectric application shadow and asserts only that it is showing. A popup whose image view was never filled would pass the same way. Nearby tests in other files are also being tightened to check visible content, not just that a window opened. So here I want to check what the user actually sees.

I'll keep the PopupWindow in a local variable and assert that it is showing, as before. Then I'll look up the ImageView with id main_activity_img_code_picture in its content view and assert that getDrawable() is not null. That id has a main_activity prefix, so the settings popup probably reuses a layout from the main screen; it still needs a look to confirm the popup inflates it. A non-null drawable is the strongest check that is practical here without decoding the bitmap. The WeChat step that comes next still expects the same popup to close, and that stays unchanged. The test needs new imports for ImageView, PopupWindow and assertNotNull.